The lambda dispatcher no longer lines up with the rest of the codebase. The themes adapter and the purchase-detail loading classes have moved or been renamed elsewhere. The channel `offer` call it uses is deprecated in kotlinx.coroutines. The dispatcher needs to build again against the current classes, and its behaviour must stay the same. On a failed connection, listeners still get a terminal failure state. Opening purchase details still shows loading and then loads.

LambdaDispatcher switches on dispatchIndex and casts `data` to whatever each branch expects. In the NavOptionsBuilder branch, a non-null cause is pushed as FinalState onto `updates` through `offer`. Then the lazy connection is closed, but only if it was ever initialised. Branch 24 builds a LoadPurchaseDetails loader for the PurchaseDetailViewModel and sets `loadState` to LOADING through `update`. It then launches a LoadingStateCollector on the view model. The file also imports the themes adapter from app.themes. The other files in this change probably moved or renamed these, so the references have to follow.

For the failure path I'll use `trySend` instead of the deprecated `offer`. `trySend` returns a result rather than throwing when the channel is closed or full. Ignoring that result keeps this best-effort "tell listeners why" push from blowing up during teardown. For the adapter, I'll import adapter.ThemesAdapter under the alias ThemeAdapter. That way the themes branch and any other use of the old name in this file keep working without renaming every call site.

Branch 24 keeps its three steps: build the loader, mark LOADING, launch. The loader is now a LoadingStateCollector with the same (viewModel, null, false) arguments. The launched block is ObserveStateBlock wrapping that loader. The state setter on `loadState` is now `i`. I still need to check that `i` really sets the value and that the constructor signatures match. A test should pin down two things. First, a non-null cause yields a FinalState on `updates` before close. Second, index 24 leaves `loadState` at LOADING and starts the block.